The delegating layouter that forwards doLayout to its owner is tied to GridLayout. The partial layouter that places marked nodes into an existing drawing and routes their edges is now the Config class. The delegate must own and forward to a Config instance, so that layout runs through it.

Right now DelegatingLayouter keeps a synthetic this$0 field typed as GridLayout. Both constructors take a GridLayout, and doLayout calls the static GridLayout.layout(this$0, graph). Config is now the owning class, and it implements Keys just as this delegate does, so the delegate has to point at Config or it stays wired to the old owner. I am keeping the shape as it is: a private constructor, plus a package constructor that takes the owner and a DelegatingLayouterAccess marker. I am only swapping the owner type in the field, both constructors, the forwarding call and the javadoc.

This only works if Config provides a static layout(Config, AbstractGraphLayout) that the delegate can reach, and that still needs a check. Callers that build this delegate also need a look, because they must now pass a Config. A test should run new Config().doLayout on a small graph and confirm three things: the nodes that were not marked keep their rectangles, the affected node ends up clear of the others, and its edge paths start and end at their nodes.